When a profile edit is saved and the update request fails, the app already treats the edited values as saved. If the user retries, nothing is recognised as changed, so the retry goes out with no changed fields and the server never learns what was edited. The saved values should move to the new values only after the update succeeds. A failed update must leave them as they were, so that a retry reports the same changed fields as the first attempt.

In `ProfileEditFragment`, the block that builds `changedFields` compares each edited value (first name, last name, mobile number, country code, and the two fields stored in `savedTitle` and `savedAnniversary`) with its saved counterpart, ignoring case. When a field differs, it adds the field name and, in the same step, overwrites the saved counterpart. That happens before `repository.updateUserProfile` is even built, so the saved values assume success. After a failure, a retry finds every saved value equal to the edited one, `changedFields` ends up empty, and null is sent in its place.

The fix is to make that block read-only and move the bookkeeping into `ProfileUpdateObserver`, which, going by its comment, probably runs only when the update succeeds. I could roll the fragment's assignments back in an error path, but that means keeping the old values around and restoring them by hand. Writing them once on success is simpler. In the observer, `savedFirstName` and `savedLastName` take the trimmed `firstName` and `lastName`. The other four are copied only when the source is non-empty, which matches the `isEmpty` guards in the fragment, so an empty field does not overwrite a saved value. The `savedTitle`/`dateOfBirth` and `savedAnniversary`/`countryName` pairings are unclear, but reworking them is outside this task. I also need to check that no other code relies on the saved values changing before the request finishes.

A test should cover three cases. After a failed update, retrying with the same edits must send the same changed fields. After a successful update, resubmitting without edits must send null. When a name is saved with surrounding spaces, the next comparison must be against the trimmed value.